The shared solver data uses misleading names for the trace-table columns and counts. The refractor layer index is called a "tile", the azimuth column is called "position", the shot and receiver row indices are called "bins", and the line and crossline columns use an inconsistent "col" prefix. Every statics command reads these fields, so the vocabulary is confusing and easy to misuse. The fields should be named for what they hold, consistently across all commands, with no change to the numerical behaviour of relaxation, calibration or gridding.

In the network relaxation step, each source and receiver node gets per-layer residual accumulators sized by `solverData.tileCount + 1`. The link loop reads the layer id from `tileColumn` and accepts a link only if the id lies from 1 to `tileCount` and the travel time is at least 5.1 and below 6000. The endpoints come from `sourceBinColumn` and `receiverBinColumn`, which are really row indices into `firstNodes` and `secondNodes`. Nothing is wrong with the arithmetic. The trouble is that "tile" and "bin" describe something else, while the iterative solver already calls the same value `layer` and the row values `receiverRow`/`shotRow`.

I'm renaming on the shared solver data object rather than adding aliases. Aliases would leave two names for one column and keep the confusion alive. The renames are `tileCount` to `layerCount`, `tileColumn` to `layerColumn`, `sourceBinColumn` to `shotRowColumn`, `receiverBinColumn` to `receiverRowColumn`, `positionColumn` to `azimuthColumn`, and `colLine`/`colXline` to `lineColumn`/`xlineColumn`. Since these are fields, every reader has to change together. That includes this file, the iterative solver, the calibration task and the velocity grid task, and probably other commands and wherever the fields are assigned. The compiler will flag any I miss.

The bounds must stay exactly as they are: arrays sized at count plus one, the inclusive range from 1 to `layerCount`, and each command's own travel-time window. A useful test runs relaxation and calibration on a small trace table and checks that the residual sums and velocities match what they were before the rename.